FolderPropCnr.isFolderEmpty answers backwards. It reports a folder as empty exactly when it holds a file or subfolder, and as non-empty when it holds nothing, or only settings. Callers that decide things based on emptiness therefore act on the wrong folders. It should return true only when the folder has no file or folder properties, and settings should not count.

Today isFolderEmpty loops over getProps() and returns true on the first property where isPropFile() or isPropFolder() holds, and false if none does. Its Javadoc says the same thing: "true if this folder contains any file or folder properties." So the name, and presumably every caller, expects the opposite. The fix is to swap the two return values and correct the Javadoc. I keep the early return on the first file or folder, because one is enough to make the folder non-empty. I also keep the rule that other properties, such as settings, are ignored. Anything that currently compensates for the inverted result would break once this is fixed, so callers of isFolderEmpty probably need a look.

The test should cover the case where settings alone do not count as content. It builds a FolderPropCnr holding only an EditorFolderSettingsProp and expects empty. Then it adds a sub-FolderPropCnr and expects non-empty. That checks both branches, including the one where a settings property is present but ignored.